The wallpaper picker still reads and writes the user's saved wallpapers ("pref_mine_wallpaper_data") through AppUtils helpers. It also sets a WallpaperItem field under an old name. These should come from the launcher's shared helper instead. Saving a wallpaper should replace any earlier entry with the same name, and the mine list should parse the same way everywhere.

Right now WallpaperSelectFragment calls AppUtils.saveWallpaperItem after it fills in the preview path and size. It builds the mine list with AppUtils.parseWallpaperItems over the "pref_mine_wallpaper_data" string, which already comes from LauncherHelper.getPrefs. I want LauncherHelper to own that JSON format: name, version, previewPath, size and downloaded. Then the format is defined in one place next to saveMineWallpaperData. The save path there parses the current list, falling back to an empty one on JSONException. It drops any item with the same name, appends the new one and writes the result back. While parsing remote items, the fragment also assigns item.isPrime, and that field is now named prime on WallpaperItem, so that line follows the rename.

On edge cases: parseWallpaperItems throws on an empty or malformed string. The loading code already wraps it in try, so that still has to hold. Other callers of the AppUtils versions and of isPrime probably need the same switch, and that still needs a look. A test should pin down that saving twice under one name leaves a single entry, and that a save over corrupt stored data still writes the item.